The mapping helpers used in our Rx chains, such as ValueExtractor in billing, implement a functional interface with the unclear name `b.a.d.f` and a method `a`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, so the code reads clearly and works with normal RxJava operators.

ValueExtractor is a stateless singleton that implements `b.a.d.f`, returns it from `getInstance()`, and in `a(Object)` casts the argument to BanItem and returns `getValue()`. The DataException from that call is declared and passes through to the caller. The interface and method names say nothing about what they are for. The same pattern appears in AppMapper, FieldExtractor, IterableMapper, ResultListMapper and the viewmodel and activities helpers, so I am moving them all to `io.reactivex.functions.Function` together. I am not adding a separate adapter, because that would keep two interfaces alive side by side.

The behaviour stays the same. The cast, the delegation and the `throws DataException` clause are unchanged, and `Function.apply` declares `throws Exception`, so the checked exception still compiles. The callers that currently take `b.a.d.f` from `getInstance()` still need a look. They probably have to accept `Function` and pass it into `map`. A test should check that `apply` returns `getValue()` for a BanItem, that it lets DataException propagate, and that a non-BanItem argument causes a ClassCastException.